The listen tracker still works with the old playable-track type and its helpers. The rest of the playback code now hands it tracks in the newer track model. The tracker should accept those tracks directly and keep doing what it does today:

- finish the current listen when a new track starts,
- give live-stream and radio listens their own session ids and stale timeout,
- report wrong fallback ids to the techlog,
- skip Chromecast and unsupported types.

Otherwise listens stop being recorded, or the tracker keeps depending on a model the app is moving away from.

Today `PlaybackTracker2` takes `PlayableTrack` everywhere: in `handleTrackStarting`, in `isSupportedTrack`, and in the background event handler that reads `event.previousTrack` and `event.track` from `PlaybackEvent2`. It works out the fallback id through `IdGenerator.fallbackId(track)`. It asks `isLiveStream()` and `isRadio()` to decide two things: whether a listen gets a random `UUID` session id, and whether the stale timeout is posted. Each `PlaybackEvent` holds `lastProgressTime`, `recalculateElapsedTime()` and a `nextTrack` field. The techlog event carries its payload in `details`.

The need comes from the track model moving on. `PlaybackEvent2` now carries `Track4`, so the handler's locals and the two private methods have to take that type. The helpers the tracker leans on have new names on the new model. The fallback id is now a method on the track itself, `getFallbackId()`, instead of a static helper. The source checks become `isSourceLive()` and `isSourceRadio()`. The listen object also exposes `lastResumeTime`, `updateListeningTime()` and a `media` field. The techlog event exposes `data`.

I could keep `PlayableTrack` here and convert at the edge, but that means wrapping every incoming event and keeping `IdGenerator` alive just for this class. Following the new API directly keeps the tracker's logic unchanged and lets the old helpers go.

The points I need to get right are about meaning, not just compiling.

- **Stale sweep timestamp.** The sweep will compare `elapsedRealtime()` against `lastResumeTime` rather than `lastProgressTime`. It still uses the same `STALE_TIMEOUT_MS` and the same strict greater-than. Before switching, I need to confirm that `lastResumeTime` is refreshed as often as the old progress time was. If it is only set on resume, a long uninterrupted live stream could be swept as stale while still playing.
- **Elapsed-time update.** Likewise, `updateListeningTime()` has to finalise elapsed time the way `recalculateElapsedTime()` did before the listen is submitted.
- **Next-track field.** The doc comment says finishing a listen sets its next track. The assignment will now go to `media`. It is unclear from the name that this field means "the following track" and not the listen's own track, so that field needs a look.
- **Fallback ids "0" and "1".** These must still post a `wrong_fallback_id` techlog event, built with `ContentInfoRequest.Builder` from the new track type, and the listen is still recorded.

Other code still needs checking. The `ContentInfoRequest.Builder` constructor and `TrackUtils.getDownloadInfo` must accept `Track4`. `getAnalyticsContext()` must exist on the new type so the Chromecast exclusion in `isSupportedTrack` still applies. Anything else that builds `PlaybackEvent2` or reads `PlaybackEvent`'s renamed fields has to move in step. The other files in the same sweep are independent image and search classes, so they should not affect the tracker.

A test should cover these cases:

- A track start followed by a second start submits the first listen with the follow-up track attached, but only when an audio context is known.
- Live and radio tracks each get a fresh session id and trigger the timeout post, while ordinary tracks keep the shared session id.
- A stale live listen is submitted and removed once the timeout passes, and a fresh one stays.
- Fallback ids "0" and "1" both post a techlog event and still record the listen.
- Chromecast tracks are never tracked.